Saving a contact from the contact view loses details. When an XMPP contact is saved as a new extended contact, its chat address is dropped. When an extended contact is copied, its conference number and PINs are dropped. Separately, reopening the view with a new intent loads its data twice. Saved contacts should keep these details, and loading should happen once.

In the branch for XMPPContact, the code calls contact.getUri() and throws the result away, so newExtendedContact never gets the JID. The fix is to pass that URI to addJid. The copy routine that builds newExtendedContact from an existing extendedContact takes the first SIP phone but ignores getConfNumberList(). I'll mirror the SIP phone pattern and take only the first entry when the list isn't empty. For that entry I call createConfNumber with its number, pinOne and pinTwo, so the PINs come along and are not dropped. Contacts without a conference number are skipped by the emptiness check.

In onNewIntent, when the user is logged in, the code calls initContact() and then onInitData(). That initContact() probably leads to the data load on its own, which would explain the double load. I'm removing the onInitData() call here, but I still need to confirm that initContact() really triggers it. Tests should pin down that a saved XMPP contact keeps its JID and a copied contact keeps its conference number and both PINs.